In the API call classes, the variable holding the Retrofit API interface is named `body`. That reads as if it were a request body rather than the service proxy, so the code is easy to misread. Give it a name that says what it is, consistently across these call classes, with no change in behaviour.

In SecondaryOTPCall, the instance built by ApiClient.getClient().create(RetrofitApiInterface.class) is stored in a local called `body`. That instance is then used to invoke secondaryOtp with the access token, the "common_users/verify_secondary_mobile" path and the parameter map. The name suggests a request payload, yet the map is the payload and this object is the service interface. The same pattern appears in SecondaryDetailCall, ResetPasswordCall, SubmitFeedbackCall and ResendOTPCall, so I rename `body` to `api` in all of them at once so they stay uniform.

This is a pure local rename. The arguments, the path string, the threading through subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and the observer stay the same. I leave the path strings exactly as written, including the odd spelling in SecondaryDetailCall, because the comments say they must match the server routes character for character. No test change is needed beyond confirming that the build compiles. Other call classes probably use `body` too, and they still need a look.